The test that opens the platform screen's help pages waits only for the rows "Beginner's help" and "Common questions" to appear. If the list is taller than the screen, those rows may never be laid out. The test should behave as a user does and scroll the list down until each row shows, then tap it.

Right now platformPagesByIntent builds PlatformActivity. For each title it polls Host.waitFor for up to 5000 ms until find() locates a view with that text under the decor view. Then it clicks the view and checks that WebViewActivity gets the title extra. A RecyclerView only lays out the rows that fit. If the platform list is long, or the layout gives it a real height, a row further down is never created, and the wait fails even though a user could reach it by scrolling. Other tests are being made to bring rows into view in the same spirit.

I could call scrollToPosition, but I don't know the row's adapter index, and I'd rather not hard-code it. So I take rv_platform and, inside the waitFor condition, scroll it 20 px on each poll before searching. That moves the list gradually, the way a finger would. A row that is already visible is still found. A row far down is reached within the 5000 ms limit. If the list is already at the bottom, scrollBy does nothing, and a missing row still fails the test.